The daily bonus list crashes with a NullPointerException when doubling is turned off and the bonus data carries no list of double days. Even with valid data, double badges still show while doubling is off. With doubling disabled, no day should get a double badge and the list should render normally.

Right now handleDecorate always calls dailyBonus.getDoubleDays() and iterates over the result. It never checks whether doubling is enabled. The method's own comment admits this runs when doubling is disabled and that a null doubleDays throws. The current day listed in doubleDays gets the claim badge and every other listed day gets the claimed badge. So with doubling off, badges still appear if the list is present, and the adapter crashes if it is absent.

I'll return early when dailyBonus.isDoubleEnabled() is false, before touching getDoubleDays(). This covers both the wrong badges and the missing list. A plain null check on doubleDays would only stop the crash and would keep badges showing while doubling is off.

I'll update the doc comment to match. If doubling is enabled and the list is still null, it will still throw, because I'm not guarding that case.

Tests should cover:
- disabled with a null list: no crash and no badge
- disabled with a populated list: no badge
- enabled: claim badge on the current day and claimed badge on other listed days